When the member lookup fails with a database error during the permission check for editing a member, the request is granted with no permission check at all and left for later processing to sort out. A database failure should instead surface as an error at the permission stage, not open up access.

Right now getPermissionCheck in EditMember catches DatabaseException from Members.getMember and returns a NoCheck. The comment says this relies on process reloading the member and reporting the error itself. That puts access control on the hope that a second lookup also fails. If the database recovers between the two calls, the request reaches process having passed no member check. GetMember has the same shape, so I'm changing both the same way.

The simplest fix is to declare DatabaseException on getPermissionCheck and let it propagate. The other option, returning some denying check on failure, would hide a server error as a permission refusal. I'll need to confirm that callers of SingleCheck.getPermissionCheck accept a thrown DatabaseException and turn it into a server error. The ManageAccountCheck early return and the token branch stay unchanged. A test should make getMember throw and assert that the exception propagates rather than a NoCheck coming back.